When a feed fails on the splash screen and the user picks Continue or Cancel in the retry dialog, the app still acts as if the error were open. Pausing as MainActivity opens ends the whole process. After Continue, the counter left over from the failed attempt runs on and opens MainActivity a second time. A handled error should leave the app running normally.

Today doDownload creates an UpdateTask as a local variable and runs it alongside the HttpGet calls. Once a download fails, isCheck is set, and after that a pause probably ends the process with System.exit. The retry dialog's OK and Cancel callbacks never reset isCheck, and they have no way to reach the running UpdateTask. That task keeps waiting for the feed that failed. After Continue, a second counter starts next to it, and each one opens MainActivity. After Cancel, the pause that comes with the switch to MainActivity kills the process.

I'll make the task a field so both callbacks can clear isCheck and call updateTask.cancel(true) before they move on. That is more direct than adding checks inside the pause logic. I still need to check that UpdateTask's waiting loop exits on cancellation or interruption rather than carrying on. The tests should pin down three things. Pausing after Cancel must not exit. Continue must open MainActivity exactly once. A counter that finds every part done must open MainActivity.